The sign-in completion listeners for the Facebook and email/password login screens are typed against an unclear type, `e.i.c.q.d_2`, rather than the Firebase sign-in result type. They should be typed against the real auth result, so the code reads clearly and compiles cleanly against the Firebase Auth API.

Right now `FacebookSignInListener` implements `OnCompleteListener<e.i.c.q.d_2>`, and its `onComplete` takes a `Task<e.i.c.q.d_2>`. The body only checks `task.isSuccessful()`, logs "signInWithCredential:success", then moves on to MainActivity and finishes the activity. `LoginSignInListener` has the same unclear generic. The sign-in call that attaches these listeners is probably Firebase's `signInWithCredential`, which returns a `Task<AuthResult>`. So the listener should be typed to match that. I'll import `com.google.firebase.auth.AuthResult` and use it in both the type parameter and the `onComplete` signature. Using a raw type or a wildcard would hide the mismatch without fixing it.

The success and failure branches stay exactly as they are. I'm only changing types. `LoginSignInListener` gets the same change so the two listeners stay consistent. Its progress-wheel handling is unaffected. I still need to check the activities that call `addOnCompleteListener`, and any other place that names `e.i.c.q.d_2`, because leftover references would break the build. A test should confirm that both listeners attach to a `Task<AuthResult>` and that the success and failure branches behave the same as before.